The example GUI runner has no way to exercise an action that adds another action after itself while the install is running. I want a `-insert` option for this case. It should place a post-install action that inserts a second action after itself. This lets a GUI run show whether a piece added mid-install actually runs and whether the install finishes normally.

Today ExampleGuiRun takes a few options that change the scripted installer before it runs in AWT or Swing. `-big` adds an action larger than any disk, `-slow` adds one that takes three seconds, and `-plain` puts a plain action into the pre-install vector at index 2. Remaining arguments after `--` become driver steps. Nothing covers a piece being added to the sequence while the installer is already walking it. That path goes through AAMgr's insertPieceAfter, and the progress panel's per-piece listeners may or may not reach the new piece; that still needs a look.

I'll follow the pattern of the other options and use an anonymous Action. It goes at index 0 of postInstallActions, so it runs first after the install proper. Its installSelf calls `AAMgr.getInstance().insertPieceAfter(this, …)` and then defers to `super.installSelf()`. The inserted action prints "inserted action ran" before calling super, so a test can assert on stdout. I'll also update the class comment to list the new flag.

A test should pin down three things. The line should be printed exactly once. The install should still reach the final panel. Inserting during the run should neither skip the following action nor run it twice.